Across the customer app, logging goes through several inconsistent `Logger` classes with different method names. Some calls also use unreadable single-letter methods, such as `refreshLayout.b()`. Logging should go through one standard logger, and library calls should use their real, readable API names. This makes the code maintainable and its intent clear.

In this fragment the swipe-refresh handler checks `refreshLayout.b()` before resetting `AppConstants.pageNumber` to 1 and reloading past appointments. The form-result branch logs through `Logger.log` from `logging.core`. Other files use `logging.debug.Logger` or `debug.log.Logger`, and call `log`, `logError` and `debug` variously. The single-letter `b()` gives a reader no idea what is being checked. Going by the surrounding comment, it means "is the layout still refreshing", so I replace it with `SwipeRefreshLayout.isRefreshing()`. The guard stays the same: reload only while refreshing.

For logging I switch to Timber rather than merging the Logger variants into one. It is the usual Android choice. Plain messages map to `Timber.d` and errors to `Timber.e`. Timber prints nothing until a tree is planted, so I still need to check that the Application plants one, probably a debug tree, or these messages disappear. The other fragments and adapters need the same import and call swap. Some also need ButterKnife, EventBus, WorkManager and BottomSheetDialog calls renamed. A test should confirm that pull-to-refresh still reloads from page 1, and that the code compiles against Timber.